The click listeners that report clicks to analytics each hold their join-point static part in a public static field with the unclear name ajc$tjp_0. The name says nothing about what the field is for and is hard to read or search for. I want the field to carry a descriptive name, used the same way in every listener.

In JumpTaoPublishClickListener, a static initializer calls initJoinPoints. That method builds an AspectFactory and stores a "method-execution" static part for onClick in the public static field ajc$tjp_0. onClick then passes that field to AspectFactory.makeJoinPoint before calling fragment.jump2TaoPublish. Behaviour is fine, but the field name is opaque. The same pattern repeats in FansActivity, EmptyViewClickListener, PublishClickListener, YouZanCloseListener, ConsultClickListener2, LeaveMsgItemClickListener and probably more. I rename the field to onClickStaticPart in all of them so the naming stays consistent. I keep the static part cached and built once rather than making it inline on every click, so nothing changes at runtime.

In this file the rename touches three places: the declaration, the assignment in initJoinPoints, and the qualified reference JumpTaoPublishClickListener.ajc$tjp_0 in onClick. The field is public, so I still need to search the project for any outside reader of ajc$tjp_0 and update it too. There is no behaviour to test beyond the project compiling. A quick check that a click still reaches the aspect with a non-null join point is enough.